The string-replace translation reads the source file in the platform default charset but writes the temporary output as UTF-8. On systems whose default is not UTF-8, non-ASCII characters come out altered or mangled. The output should use the same encoding as the input.

In pdrFileTranslationStringReplace, the source is read through a FileReader, which decodes with the platform default charset. The temp file is written with the one-argument Files.newBufferedWriter, and that overload always encodes UTF-8. On a machine whose default is something like windows-1252, an accented character is read as one default-charset character and written back as a multi-byte UTF-8 sequence. Files that were never meant to be touched change byte by byte, and downstream tools reading them in the default charset see garbage.

The smallest consistent fix is to pass Charset.defaultCharset() to newBufferedWriter so both sides use the same encoding. Moving both sides to UTF-8 would instead break input files already stored in the platform encoding, so I'll match the reader. Whether other translation classes in the project have the same mismatch still needs a look. A test should run a file with non-ASCII characters and no matching replacement through the translation under a non-UTF-8 default (e.g. -Dfile.encoding=ISO-8859-1). It should assert the output bytes equal the input.